The B4 journey test follows a booked ride live to its summary, with the drop changed on the way, a cancellation from tracking and a rating. It never covers a user who holds credits from a friend's invite when the ride finishes. In that case the app should offer the transfer prompt at the end of the ride and redeem the credits before the user reaches the ride summary. That path is untested today, so a regression in it would go unnoticed. The journey test should cover it, and the credits must not carry over into the other tests.

Today `bookedRideIsFollowedToItsSummary` books a tracked cab from MG Road to Koramangala and confirms it. It follows the tracking screen and checks that the changed drop ("Indiranagar, Bengaluru") reached the server booking. It then lets time pass with `Cabs.minutesPass(40, 30)` and goes straight to `device.follow(tracking, 1)`, expecting a `RideSummaryActivity`. Nothing in the test gives the user invite credits, so the end-of-ride redemption step is never reached. If credits were present, a dialog would probably sit between the ride ending and the summary.

I'm folding this into the existing journey instead of writing a new test method. The class comment already describes B4 as one continuous ride, and the credit prompt belongs between "ride ends" and "summary". I'll update that comment to mention the redemption. At the start of the test I give the user 50 credits through the Branch credit setter. After the minutes pass I take `Cabs.lastAlert()` and check that its `tv_title` text matches the `citrus_transfer_title` string. I also assert that the balance read through `Branch.getInstance().f()` is now 0, which shows the credits were actually redeemed and not just offered. The name `f()` is unclear, but it is the accessor I have for the balance. Then I press the dialog's neutral button and call `Device.settle()`, and the existing summary assertions carry on unchanged.

The main edge case is leaked state. The credit balance lives on the static Branch side, so a value left over from this test could make the cancellation and rating tests in the class raise the prompt unexpectedly. An `@After` that sets credits back to 0 prevents that, whatever order the tests run in and even if this test fails partway.